When a weekly review is long enough to wrap, the review list does not grow to fit it. The list's height is worked out from how many lines each review wraps to, but that count comes out too low for long text. Wrapped reviews get clipped or overlap. The list should be tall enough for every line of each review, as it looks on screen.

In AppConstants, the height calculation reads the line width from weeklyreview_list_item_lineWidth and the font size from weekly_item_revName_text_size. It then calls countWrappedLines with textPaint. The fontSize value is read but never applied to the paint, so the paint measures at whatever size it already has, probably its default. The default is much smaller than the review's text size, so long text is counted as fewer lines than it really wraps to, and the list height comes out too small. The fix is to call textPaint.setTextSize(fontSize) before counting, so the measurement matches how the review is drawn. I don't want a fudge factor on the line count, because the paint should simply measure what is actually rendered. I still need to check whether textPaint is shared with other callers, since setting its size changes what they see too.

The test belongs in MyReportTest and needs real font metrics, so it runs under GraphicsMode NATIVE. It first posts a one-character review and records the list height. It then posts a CJK sentence that wraps to two lines at the review's text size but fits on one line at the paint's default size. With both reviews posted, the list height must exceed twice the one-line height. That fails if the second review is counted as one line.